Several fragments reach Android resources through per-file import aliases on the pregnancy module's R class: R.id, R.string, R.layout, R.menu and R.attr are each renamed, and each file uses its own names. Examples are Ids, Strings and Attrs in one file, IdRes, StringRes2 and LayoutIds in another, and HealthConnectViewIds in a third. The same resource type ends up with different names in different files, which makes the code harder to read, search and review. Every reference should use the plain, conventional R.<type>.<name> form, with no change in which resources are used or in how the screens behave.

In the app theme fragment, resources come in through five aliased imports of com.britezo.pregnancy.R: attr as Attrs, id as Ids, layout as Layouts, menu as Menus and string as Strings. onCreateOptionsMenu inflates Menus.menu_settings and looks up Ids.menuItem. onCreateView inflates Layouts.recycler. onOptionsItemSelected compares against Ids.menuItem and shows a snackbar with Strings.network_error_message. onViewCreated sets the title from Strings.app_theme and finds Ids.recyclerView. The theme-applying code resolves Attrs.colorPrimaryDark and Attrs.colorPrimary and finds Ids.toolbar. The code works, but the aliases differ from file to file: other fragments alias the same R.id as IdRes or HealthConnectViewIds, and R.string as StringRes2 or HealthConnectStrings.

The problem is readability and consistency, not a bug. A reader has to check the import block to learn that Strings means the pregnancy module's string resources, and a search for "R.string.network_error_message" misses these call sites. I am replacing the aliases with a single import of com.britezo.pregnancy.R and writing R.menu.menu_settings, R.id.menuItem, R.layout.recycler, R.string.app_theme, R.attr.colorPrimaryDark and so on. Each reference still points at the same generated field, so behaviour does not change.

One alternative is to standardise on a single alias set, for example Ids and Strings everywhere, across all the files. That would still leave a project-specific naming scheme to learn, and it fights the conventional Android form that readers expect. Plain R is the idiomatic choice and needs no convention. I am also leaving the unrelated alias for OviaSnackbar as SnackbarHelper alone. It is not a resource alias, and renaming it would widen the change without need.

The edge case to watch is name collision. If any of these files already imports another R class, such as android.R or a library's R, importing com.britezo.pregnancy.R unaliased would clash or shadow it. I need to check each file's imports and any unqualified R uses before swapping. Attribute names such as colorPrimary and colorPrimaryDark are a specific risk. These files currently read them from the pregnancy module's R.attr, and after the change they must still resolve through com.britezo.pregnancy.R, not android.R.attr, or the theme colours would silently change. The same applies to R.attr.backgroundColor in the devices fragment. The same mechanical rewrite is needed in the other files that use these aliases, including the devices, log page and delete account fragments, and in any further files that alias the pregnancy R. Otherwise the inconsistency remains.

Since behaviour should not change, compilation is the main check: any leftover alias or mistyped resource name fails the build. Beyond that, a test for the theme fragment should confirm that the settings menu still inflates with a menu item whose enabled state follows the toggle's progress state. It should also confirm that applying a theme still sets the status bar and toolbar colours from the theme's colorPrimaryDark and colorPrimary. Together these show the attribute references still resolve to the same resources.